In ThirdProcessActivity, the meal adapter's marking and reset callbacks name their first parameter `integer`. That describes its type and says nothing about its meaning, so the code is harder to read. The parameter should get a meaningful name. Behavior must stay exactly the same.

ThirdProcessActivity wires two callbacks on ProcessThirdMealAdapter. One is the lambda for setUpdateMarkingClickListener. The other is the anonymous OnResetClickListener whose onItemClick takes an Integer. Both call the first argument `integer` and pass it straight to presenter.updateIsMarking with the bean and a marking flag. The flag is `isMarking` in one case and `false` on reset. Both return early when the bean's relations are empty. The name `integer` only repeats the type. Because the value goes to updateIsMarking alongside the row's bean, it is probably the adapter row index, so `position` fits.

This is purely a local rename. The parameter type stays Integer, and the interface signature, the empty-relations guard and the presenter calls are untouched. Parameter names in an override or lambda don't have to match the interface declaration, so the adapter needs no change. I should still check how the adapter names that argument, to be sure "position" is accurate. No new test is needed. Existing behavior around marking and reset should stay the same.